When a falling package crate lands where no package block can go, its items are lost. This happens if it lands buried in stone, if it lands on a block at the top of the build height, or if placement simply fails. Items beyond the block's capacity also vanish, and the spot one above a solid block can be overwritten without checking. Players should never lose loot. Whenever the crate cannot hold everything, the items should drop as item entities where it landed.

Right now, if the landing block can't be replaced, the entity bumps `pos` up by one and never checks whether that new spot is replaceable, so `setBlock` can overwrite whatever sits there. If `canSurvive` fails, or `setBlock` returns false, it just calls `discard()` and the loot disappears. The copy loop stops at `be.getContainerSize()`, so any extra stacks are silently dropped on the floor of nowhere. The comment even says they're "dropped", but they aren't.

I'll add the replaceability check on the final `pos` next to the `canSurvive` check. Every bail-out path will spawn the loot with `spawnAtLocation` before `discard()`. The copy loop will run over the whole list, spawning each stack whose index is at or beyond the container size. I'm not going to search further upward for a free spot. One retry is the existing behaviour, and dropping items is predictable.

Tests should cover a few cases. An eleven-stack crate should keep the first nine in the block and drop the 10th and 11th at the crate's position. A crate falling inside stone with stone above should drop its loot and leave the stone untouched. A crate hitting a block at y 319 should drop at y 320 with no impact sound. No `FallingPackageEntity` should remain in any of these cases. For the test, I need a helper that lists item entities.